The workout reminder screen refers to its time picker by a view id that no longer fits the naming the project's layouts are being brought into line with. The screen should use the picker's new id and keep behaving exactly as it does now.

Today the reminder screen reaches the time picker through mViewBind.timePicker in two places. On every refresh it resets the picker with setDefaultMillisecond(remindMillis), then sets switchView from isOpen. In setup, it registers a setOnDateTimeChangedListener that writes the picked value back into remindMillis. That pairing matters. Because the listener keeps remindMillis equal to the picker, a refresh caused by tapping a day does not undo a time the user has just chosen. The picker's id in the layout is probably being renamed to pickTime as part of a wider id cleanup; other screens are getting similar renames, such as a misspelled reminder text view. Once the id changes, the generated binding field changes with it, so both references have to move to the new name or the screen will not compile.

The simplest path is a straight rename at both call sites. Adding an alias or a wrapper would only hide the inconsistency the cleanup is trying to remove. switchView and the rest of the screen's logic stay as they are. I still need to check that the layout really declares the new id and that nothing else in the project refers to the old picker id. A test, or a manual check, should confirm two things. A time picked on the picker still survives a day tap and the refresh that follows. And the switch still reflects isOpen.